Tapping the "use current location" action on the province application screen starts a background lookup that spins without pause until a city comes back. If no location ever arrives, it never ends, even after the user leaves the screen. It burns CPU and can hold up other background work in the app. The wait should not spin, should give up once the screen is gone, and should not touch the UI afterwards.

Right now doInBackground calls bdLoacationsingle.getCity() in a tight loop until it returns non-null, and it has no exit. Because the task is started with execute(), it runs on AsyncTask's serial executor, so a task that never ends probably stalls every other AsyncTask queued after it. onPostExecute also touches the view and calls getString/showCustomToast without checking that the fragment is still attached. I'm keeping the polling structure and its "error" sentinel, since onPostExecute already handles "error" as a failed lookup. After each null result I check isAdded(). If the fragment has left its activity, I set location to "error" so the loop ends through the existing path. Otherwise I sleep 500 ms with SystemClock.sleep. That call ignores interrupts, so I don't need any exception handling.

In onPostExecute I still hide the progress bar, then return early if !isAdded(), before getString would throw on a detached fragment. I'm switching to executeOnExecutor(THREAD_POOL_EXECUTOR) so a slow fix no longer blocks the serial queue. The activity screens with the same pattern get the same treatment, using isFinishing() there. The str_location write from the background thread stays unsynchronized, as before. A test should confirm the task finishes once the fragment is detached, and that no toast or text update happens after that.